The machine adapters reference helpers through short, unclear names (`d.j.b.ContextCompat`, `j.z.d.Intrinsics`, `ContextCompat.b`, `Intrinsics.e`). These are not the AndroidX and Kotlin runtime names the rest of the project uses. The read-only machine detail adapter also styles its brand tag through a redraw call on `HcTextView` that the shared widget does not settle on as its entry point.

Point these at the standard AndroidX colour lookup, the Kotlin null-parameter check and the widget's common redraw method. Rows and brand tags must look and behave exactly as they do today. The code should then read and build the same way as the sibling adapters.

Today `convert` in the read-only machine adapter checks `helper` and `item` with `Intrinsics.e`, then registers `R.id.ivCopy` for child clicks. `applyBrandStyle` also checks its view with `Intrinsics.e`. For brand type 0 or 1 it sets the solid fill from the matching light tag colour and calls `updateBackground`, then sets the text colour from the matching dark tag colour. Any other value falls to `default` and leaves the view alone. Colours are resolved with `ContextCompat.b`, and both helpers come from packages with unclear short names, so nothing here matches the AndroidX and kotlin packages the sibling adapters are moving to.

My plan is to switch imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I'll use `getColor` and `checkNotNullParameter`, and replace `updateBackground` with `refresh`, which is the redraw call the other adapters now share. The sort dialog's `applyStyle` goes the same way. I'm renaming calls rather than wrapping the old ones, because keeping the unclear names behind an adapter would preserve exactly what I want gone.

The order inside each brand case must stay: fill colour first, then the redraw, then text colour. `refresh` has to see the new solid colour. Brand values other than 0 or 1 still do nothing, so recycled rows keep whatever tag style they had, and I'm not changing that here. The `applyBrandStyle` doc still mentions `updateBackground` and probably wants a look so it names the new method. I also need to check that `HcTextView` exposes `refresh` with the same effect as before. A test should pin that types 0 and 1 give the expected fill and text colours. It should also confirm that another value leaves the view untouched and that a null `helper` or `item` in `convert` still fails the parameter check.